The UGC screen and the UGC upload service read shared preferences through bare string keys, "linkid" and the opaque "100023". These literals are easy to mistype and hard to trace. Both should read the same settings through one shared, named definition of each preference key, and behave exactly as they do now.

When UGCActivity builds its upload parameters, it reads "linkid" from the app's shared preferences and falls back to MobileLocalNews.getAppId(). UGCSubmissionService reads the upload URL from the key "100023" with a null default. The comment there notes that if this is unset, URL construction throws and MSG_FAILED is reported. Neither key is named anywhere. "100023" says nothing about its meaning, and any typo silently hits the default. I plan to reference constants on the settings class in com.obdaro.android.mln.content, which I'll call MLNSettings. I'd rather use that than add local constants in each class, because whatever writes these preferences probably ought to share the same definitions.

The constant values must match the old literals exactly. Otherwise stored link ids and URLs vanish without notice. The defaults and the link-id precedence stay untouched. Other places that still use these literals need a look. A test should check that LINK_ID_KEY equals "linkid" and UGC_WEBSERVICE_URL_KEY equals "100023", and that a stored linkid still takes precedence over the app id.